When the IDE copies a template file and fills in its placeholders, as it does for the Linux project-importer desktop entry, a line with more than one placeholder comes out only partly filled: one key is substituted and the others stay as raw placeholder text. The result is a broken Exec line or config entry. Every placeholder on every line should be replaced, and the line endings should stay as they are.

Templates are copied through MCUFileUtils.copyFile with a map from placeholder key to value. From the symptom, the loop probably handles one key per line: it finds the first key that matches, writes the substituted line, and moves on to the next line, so later keys on the same line never get looked at. That works while each line has at most one key. It breaks as soon as a template line has two, such as an Exec line with a program path and an argument. The fix is to run every entry of the map against each line before writing it, not to stop at the first match. I also want to check that the newline is kept exactly. Map.of gives no iteration order, so results could depend on order if one value contained another key's text. That doesn't happen with real templates, but I won't rely on any particular order.

For the test I'm extending ProjectImporterTest, because it already has a temporary home directory and covers the desktop-file generation that uses these templates. It writes a template "Exec=__A__ __B__\n", copies it with both keys mapped, and asserts that the copy reads exactly "Exec=a b\n". That pins down both substitutions and the trailing newline.